The device-idiom answer given to Unity should depend only on whether the device counts as small-screen, with no separate tablet exclusion. The reflected Unity send-message method should belong to each wrapper instance instead of being shared. Comments must describe the resulting behaviour accurately.

Right now both `reflectionAttempted` and `unitySendMessageMethod` are static. The first `GalveraUnity3DWrapper` constructed does the reflection lookup, and every instance then sends through the same shared method. I am moving only the method into an instance field and leaving the flag static. The consequence is that only the first instance ever holds a method; later ones keep null. The doc comment has to say plainly that those later instances only log a warning when sending. I still need to confirm that the send path checks for null and warns instead of throwing.

The idiom check currently returns 0 (phone) only when `DeviceInfo.isSmallScreen()` is true and `DeviceInfo.isTablet()` is false. The old comment explains that reason: isSmallScreen() is also true for tablets. Dropping the tablet test means a tablet that reports a small screen will come back as 0 instead of falling through to the other branch. The comment gets trimmed to match.

Tests should pin three things:
- A small-screen tablet yields 0.
- A second wrapper instance sends without an exception and logs the warning.
- The first instance still reaches Unity.